The SSH session accepts whatever host key a device presents, without checking it. It should connect only to devices whose host key is already in the user's ~/.ssh/known_hosts. The test SSH device server must keep working once that check is enforced.

Once the session points JSch at ~/.ssh/known_hosts and MyUserInfo answers false to promptYesNo, every connection to an unknown host key fails. That includes the stub server in SshDeviceServer, which starts sshd with its own key. So after sshd.start() I read the port, which is reliable only once the server is started, and take the public key from getKeyPairProvider().loadKeys(null). I write a known_hosts entry for that key. Because the port is not 22, the host has to be written in the bracketed form, [127.0.0.1]:port. It also has to match the address the clients actually dial, probably 127.0.0.1 and not localhost, which still needs a look.

I want to leave the developer's real ~/.ssh alone. So I create a temporary home, put .ssh/known_hosts in it, and set the user.home system property to it. I expect JSch to expand "~" from user.home, but that needs confirming. The property change affects the whole JVM, so it must happen before any client opens a session. A test should pin down two things: a connection to the stub succeeds with this entry, and a host key that is missing from known_hosts is refused.